In the BLE remote (pult) info state class, the lambda parameters in the connection-state and battery-level handling use underscore-prefixed names, `_connected` and `_bLevel`. These read like private backing fields and make the code harder to follow. They should get plain descriptive names, with no change in behaviour, to match the naming cleanup going on across the UI state classes.

Today the connection block sets `connected` from `state.pSt == 1`. It then reads the value back inside a `let` whose parameter is named `_connected`, and branches on it to set the status string, icon and battery text colour. The `pB` block does the same with `_bLevel`: it sets `batteryLevel` to that level only while connected, and to 0 otherwise. For a non-null level it writes the "N %" description and makes it visible. The leading underscores are unidiomatic for Kotlin lambda parameters, and they suggest a backing-property meaning that isn't there. I'm renaming them to `isConnected` and `level`. The related UI classes are getting the same treatment, with vague names such as `fId`, `mt` or `daysWithoutSettings` being replaced.

This is a pure rename. The order of blocks, the conditions and the values all stay as they are, including the redundant `else if (!isConnected)` and the null-`pB` behaviour noted in the comment. I'm not tidying those here, so the change stays easy to review. The new names are local to each lambda and don't clash with fields such as `connected` or `bLevel`. Existing behaviour tests, if any, should pass unchanged: `batteryLevel` is 0 when disconnected and the description still shows the level.